The read-history helper in cn.daltefen.paper.util.cache that card view holders use to record opened items and grey out their titles is called ReadHistory2. The "2" says nothing about what the class does, and it hints that some other version still matters. The helper should carry a name that describes its job, which is remembering which content ids have been read and styling titles to match. Every card, adapter and banner that calls it should use the new name, and their behaviour should stay exactly the same.

This live card holder, CardNeg1004VH, calls ReadHistory2 in three places. Two are click paths, and on each of them, when nowPlay.contId is non-null, it calls markRead and then applyTitleStyle on titleView. The third is in bind, where applyTitleStyle is reapplied because the holder may be reused for another item. Many other holders use the same two-method pattern, including Card134VH, Card138VH, LivingAdapter, the SubjectDetail holders, NormRelateCommonViewHolder and BannerHomeTopHotNewsLayout. The class name is what is wrong. Its real role is marking read state, so I'm renaming it to ReadMarkHistory in the cache package.

A typealias or a deprecated ReadHistory2 forwarding to the new class would let callers switch over one at a time, but it would keep the vague name alive. Every call site is within the project, so I'd rather update them all now: the import plus each markRead and applyTitleStyle call. The method names and signatures stay as they are. The null checks, such as the contId let blocks and the TextUtils.isEmpty guards, are left as written, so the logic doesn't move at all. Java callers use the same static-style access as before, which probably means the class is a Kotlin object, or has @JvmStatic methods. That should be checked when renaming the declaration.

Beyond the call sites, I still need to search for ReadHistory2 in places the compiler won't catch. These include string references, ProGuard or R8 keep rules, reflection and docs. I should also check whether the class name is used as a storage key for the persisted read ids. If it is, the key must stay the same so existing read state survives. A test should confirm that markRead followed by applyTitleStyle still gives the read style under the new name.